The activity tests are hard to read. Almost every assertion spells out the full cast to TextView, the findViewById call and the getText().toString() chain. The status-bar colour lookup and the TabHost lookup are repeated in many places. One test finds where the deco gas switch happens with a backwards loop that keeps overwriting a nullable string. The tests should say what they check in a line each, with the same checks and expected values as today, so that new assertions are cheap to write and failures are easy to read.

The test class already has a `text(int id)` helper that reads an activity-level TextView as a string, and a `set(View parent, int id, String value)` helper for editors inside a row or layout. Reads inside list rows, the gas-info rows, the deco list and the tab widget have no matching helper. Each of them spells out `((TextView) row.findViewById(...)).getText().toString()` in full. The same goes for the status bar colour, which is fetched with a cast and `getCurrentTextColor()` in several tests. The tab host is cast from `findViewById(R.id.tabhost)` elsewhere, and in the bailout test it is also kept in a local `tabs` variable.

I'll add three small private helpers next to the existing ones. `text(View parent, int id)` mirrors `set` and overloads the existing `text(int)`. `statusColor()` returns the status bar's current text colour. `tabs()` returns the TabHost. I'd rather have a parent-scoped overload than a generic "find and cast" helper, because every call site wants the string, and the overload reads the same as the activity-level version. In the bailout test I'll drop the local `tabs` variable and call `tabs()` each time. The activity reference can be replaced by `controller.recreate()` in another test, so a fresh lookup is the consistent habit, even though that local never outlives a recreate. `assertPlanRow` keeps its ImageView drawable check as it is, since that is not a text read.

One spot needs more than a mechanical rewrite: finding the first plan row on the "35/25" deco gas. Today the loop runs from `count(R.id.planlist) - 1` down to `i > 0`. It overwrites `switchDepth` with the depth of row `i - 1` every time row `i` uses that gas, so it ends with the lowest matching index above zero. I'll replace it with a forward walk from 0 that stops at the first item whose gas name is "35/25", then assert that row `firstOnDecoGas - 1` shows "21". For the plan this test builds, both pick the same row, because the dive starts on back gas and the deco gas only appears later.

The forward walk behaves differently at the edges, and I want to be clear about how. If item 0 were ever on "35/25", the old loop would skip it because of its `i > 0` bound. The new code would ask for row -1 and fail there, not on a clean assertion. If no item used the gas, the old code would fail `assertEquals("21", null)`, while the new loop would run past the adapter's end and fail on an out-of-range lookup. Both still fail the test, so the check stays as strict as it was, just with a less tidy message in those cases. I accept that to keep the intent obvious: the depth just before the first segment on the deco gas must be 21.

All expected values stay the same: gas volumes like "1744l", "4818l", "5232l", "2198l" and "3488l", the depths, the runtimes, and the colours `Color.RED`, `Color.BLACK`, `Color.WHITE` and the argb backgrounds. The time formatting in `DiveSegment` is moving to a shared `Helper.formatTime`. Probably its output is unchanged, and the plan-row assertions of "0:40" and "86:40" staying as they are should confirm that when the suite runs.

Since this only changes tests, the check is that every test still passes with unchanged expectations. I should scan for leftover long-form casts to make sure the helpers are used consistently. The bailout test's comparison between the runtime before and after switching plans must still read the last row's `R.id.run` after `idle()`. The recreate test must still read the tab tag from the new activity's tab host.